Callers that read reconciliation records have to cast the untyped rows they get back themselves, and there is no simple way to drop reconciliation records either by reference number or by transaction number. I want a typed way to read reconciliation rows from a query and companion-level helpers for both deletions. This lets screens and background code clean up reconciliation state without reaching into the database by hand.

ReconciliationDao already maps rows through the BaseDao machinery, and cursorToList hands back generic Identifiable items. Every caller that wants ReconciliationRecord objects would otherwise cast at the call site, as PinCodeDao now does with an unchecked cast. I would rather keep one typed entry point on the DAO that maps each item to ReconciliationRecord and collects the result into an ArrayList. Its doc comment should promise that the cursor is closed afterwards and that a null cursor gives an empty list. That promise rests on cursorToList, which I still need to check before I state it.

The deletions sit in the companion next to saveReservation and markAsCompleted, so callers do not need a DAO instance. Deleting by reference number reuses deleteById, which probably means the reference number is the id column. Deleting by transaction number is a plain delete on table_reconciliation keyed on transaction_number, because one transaction can have several records. A test should show that several rows sharing a transaction number all go, that other rows stay, and that a null cursor really yields an empty list.